The discover tests cover the home card stack's text, the auth prompt and the swipe buttons. Nothing checks what happens when a user taps a card's photo: that the photo viewer opens for that card's user, that it shows all of that user's photos with one indicator dot each, and that liking from inside the viewer closes it and counts as liking the card back on the home stack. This flow crosses two screens and an activity result, so it could break without notice. I want a test that pins it down from start to finish.

Right now the discover tests drive the home fragment through helpers such as home(), swipe(), top() and click(), and check the started activities with shadowOf(host). The new flow starts with a tap on the top card's i_s_img. That should start LookPhotoActivity for a result, carrying a "userId" extra. The viewer builds its pages and the lp_indicator dots from the user's photos, and lp_like finishes it with a result that the home fragment probably handles by swiping the card away as a like.

I plan to make a target user with Area.user(1) and give them two lifePhotos and one privatePhotos through Area.update. Then I sign in as a second user and swipe "no like" until that target reaches the top, capping it at 30 tries. Four photos are expected, so the head portrait probably counts as well. For that reason Area.user needs to set a headPortrait. It also needs ToastUtils initialised, because the viewer or the like path probably shows a toast. Both of these are helper changes outside this test file. I build the viewer with Robolectric from the captured intent, so it runs like the real screen, and I wait on the dot count with Harness.idleUntil, since the loading is probably asynchronous.

The assertions are these: the intent's userId matches, there are 4 dots, and the ViewPager adapter count is 4. After the like tap the activity is finishing. Next I pass its result code and intent back through receiveResult, idle through the swipe animation, and wait until the v10/user/iLikeList endpoint lists the target. That last check shows the like really reached the server and did not just remove a view.